The shim file headers carry working-session tags such as "(session 10)". These say nothing about the code, and they will date quickly. Each header should describe only what the shims serve, so the comments stay accurate and readable for anyone maintaining these files later.

The header of this shim file says it holds the "Shims of helper misc (session 10)" for unnamed/ImageContentRenderer.kt. The file copies coil-compose 3's AsyncImage body. The "(session 10)" tag records when the work was done, not what the code does. Many sibling shim headers carry the same kind of tag, including the NetworkFetchBlock shims from the same helper. So I'm removing the tags across all of them rather than in one file alone, so that the headers read consistently.

I'm keeping everything else in this header, including the "helper misc" wording, which the sibling misc file also keeps. The description of typealiases, R8 extensions and the copied rememberSizeResolver / unsupportedData from coil3.compose.internal.UtilsKt 3.3.0 stays. The @file:Suppress line stays unchanged. This is comment-only, so behaviour doesn't change and no test is needed. A compile would confirm nothing else moved. A search for "session" across the shim files should probably confirm no tags are left.